When a .qdmap basemap is imported in management while another package is open, the import replaces that package. The map then fails to open the newly imported basemap. After a replacing import, the map should open the imported package instead of leaving the map empty.

RestoreDxfJob.run takes viewId straight from map.sourceFile in map_state.json. It treats a non-blank name as "named in map state". That sets fromMapState, which lets saved visibility and the viewport be reused, and it skips the fallback that fills viewId. The doc comment says the job returns without loading when the name is not in listDxfFiles(). So when an import removes the file that map_state.json still names, the stale name blocks the fallback and the job loads nothing. I plan to treat a named file that is no longer in listDxfFiles() as blank. The fallback can then pick the installed package, and fromMapState becomes false, so old visibility and viewport settings tied to the vanished file are not applied to the new one. The doc comment needs to say the job gives up only when neither the named file nor the fallback is listed.

A test should open the map, import a .qdmap with a different doc_id through importBasemap with the map-refresh callback, and wait for the view's dxfDoc to carry the new docId.